HomeActivity uses bare literals where the platform and the project already have named values. It passes the string "parking_status" to the countdown utility and compares permission results against 0. These magic values hide what the code means and break silently if a mode string is mistyped. Readers should see intent directly, and behaviour must stay exactly the same.

Right now HomeActivity builds its parking countdown by passing the raw string "parking_status" to CountDownTimeUtils. In onRequestPermissionsResult, both the authBaseRequestCode loop and the authComRequestCode loop check each grant result with `ret == 0`. Both work, but a reader has to know that 0 means granted and that the string picks a countdown mode. A typo in the string would compile and fail at runtime. I'm also replacing the same kind of literals elsewhere: "verification_code" and span flag 33 in QuickLoginActivity, and locate state 111 in LocationChooseAddressActivity.

For the countdown I'll use CountDownTimeUtils.PARKING_STATUS, which must exist and equal "parking_status". I should confirm that against the utility class. For permissions, PackageManager.PERMISSION_GRANTED is 0, so the comparisons behave the same. I need to check that PackageManager is imported. I'm not switching to an enum because that would touch every caller of the utility for no behavioural gain. A test only needs to confirm that the countdown still starts and that granted and denied permission paths behave as before.